On the online-claim photo screen, if the user turns the phone while the camera is open, or the process is killed while the camera is in front, the photo they then take is lost. Photos taken earlier are lost as well. When the camera returns, the recreated screen no longer knows which file the capture was written to or which slots already hold photos. The thumbnails vanish, and submitting sends empty image names. The screen should come back with every photo in its slot, each showing its thumbnail, and with the new capture in place, so the claim is submitted complete.

The photo fragment, FragmentClaimOnlinePhoto, holds its state in two fields. `pictureFile` is the capture target handed to the camera, and `hFilePath` maps slots "1" to "6" to file names. On create, every slot is reset to the empty string and nothing is saved or read back. When the activity is recreated, for example by rotation, `onActivityResult` lands on a fresh fragment whose `pictureFile` is probably null and whose map is empty. So the new photo has nowhere to go, and the earlier slots are gone.

I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. File and HashMap are Serializable, so putSerializable is enough and I don't need a Parcelable wrapper. The fragment is retained only through the normal saved state, so process death is handled the same way. Restoring the map alone leaves the ImageViews blank, though. After the views are wired up, I'll loop over `iv_claim1` to `iv_claim6` and redraw each non-empty slot from `Utils.KPI_MAIN_PATH + "/photo/"`. I'll size the thumbnail the way `onActivityResult` does: a square a third of the shorter side, read with an `inJustDecodeBounds` pass and then scaled with ScalingUtilities FIT. Empty slots are skipped. The saved map overwrites the defaults, so all six keys stay present.

The test in ClaimTest should drive it through a real recreation. I'll take one photo, start a second capture, and write a 640×480 JPEG to the EXTRA_OUTPUT file. Then I'll call `recreate()` on the ActivityController and deliver the result to the new activity. Both thumbnails should be 160 wide, a third of 480. Submitting should carry the first and second file names as image1 and image2, with image3 empty.